The multiple-devices list has no test coverage for what happens when a device that has not reported yet appears in the list as an empty placeholder. When that placeholder shifts the existing rows, a tap must still open the device the row actually shows, and a tap on the placeholder itself must open nothing. That matters even if the tap lands before the rows have been bound again. The room-learning time-left ring also has no check that it can be laid out, set animating and drawn without failing. Regression tests are wanted for both, so that neither breaks unnoticed.

The test class reaches the device tab only inside `child()`. That helper finds the `MultipleDevicesFragment` among the main fragment's children and returns whatever sits in its `R.id.container`. To feed the tab a device map of my choosing, I need the tab itself. So I am splitting that lookup into its own `tab()` helper and having `child()` call it. The existing tests keep working because `child()` returns the same thing it did before.

The risk I want to cover is rows and devices falling out of step. A device that has not reported yet reaches `updateDevices` as a null value, and it can take a row that just showed another device. If a row's click handler captured a position or device at bind time, a tap would open the wrong device or try to open a null one. I am probably going to find the production side already behaves correctly here, since nothing else is changing. This test is meant to lock that behaviour in, not to drive a fix.

To build the scenario I sign in with "EF56GH78" and launch with one device. I take the real `DeviceWithStatus` for "ch-0002" from `CompanionViewModel.getStatusesLive()`, so the row has genuine data rather than a mock. I use a `LinkedHashMap` so the order is deterministic, with "ch-0003" mapped to null first and "ch-0002" second. That pushes the placeholder into the first row. After waiting for the `RecyclerView` to have two children, I find the blank row through `row("")`. Its arrow should be GONE, and clicking its `R.id.view` should leave `child()` null, meaning nothing opened.

The harder edge case is a tap that arrives between an update and the next bind. I swap the order back, with "ch-0002" first and the null after it. I call `updateDevices` and immediately click the row labelled with the unnamed device's name, without waiting for a rebind. The assertion is that a `HomeFragment` opens and the title matches `unnamed()`. That pins down that the click resolves the device from what the row shows, or from current data, and not from a stale position. If the handler looked up the position in the new list at click time, it would hit the null entry. If it used a stale binding, it might open the wrong entry.

The second test is smaller. I construct `CircularTimeLeftProgress` directly with the Robolectric application context and lay it out at 300 by 300. I turn on `setAnimating(true)` and draw it onto a `Canvas` backed by an ARGB_8888 bitmap of the same size. There is nothing to assert beyond the draw finishing without an exception. The failures I would expect are in size-dependent setup or animation state touched during `draw`, and this catches both cheaply without going through the fragment.

New imports are needed for `Bitmap`, `Canvas`, `ViewModelProviders`, `DeviceWithStatus`, `CompanionViewModel`, `CircularTimeLeftProgress` and `LinkedHashMap`. `RuntimeEnvironment` still needs a look to confirm it is already imported in this class. No other code should need to change for these tests.